The paging controller's icon lambdas have unclear numeric names, so it is hard to tell which arrow each one draws or where it belongs. Give each a name that says what it is for (next page, previous page, scroll to top), without changing what is drawn.

The singleton object holds three parameterless composable lambdas with names like `lambda$-143880302`. One draws `Icons.Filled.ArrowForward`, one draws `Icons.Filled.ArrowBack`, and one loads `R.drawable.arrow_upward` through `painterResource`. Nothing in these names says which control they belong to, so a reader has to open each body to find out. Because the glyphs are fixed, I can name each lambda after its role: `nextPageIcon` for the forward arrow, `previousPageIcon` for the back arrow, and `scrollToTopIcon` for the upward arrow. I am keeping the bodies as they are, and the `painterResource` call still runs only when the lambda composes, as the comment says.

The risk is with callers. These are `internal` vals, so anything in the module that uses the old backticked names stops compiling once they are renamed. I still need to check every place in the module that refers to them. A build of the module is the main check. A UI test could also confirm that each button still shows its arrow.